BridgeSourceFactory and its sibling provider factories implement an unclear interface, N9.e, and null-check through N9.h_2.e. Readers cannot tell what contract they follow. They should use the standard Dagger factory type and its provides-method null check, so the wiring reads as ordinary Dagger code.

Right now BridgeSourceFactory implements N9.e<ResultInterceptor>. Its provideInstance passes networkModule.createCookieInterceptor() through N9.h_2.e before returning it. Judging by the shape, N9.e plays the role of a Dagger factory, and h_2.e guards a provides-method result against null. The names give no hint of that, though. The same pattern repeats in ConnectionStatusFactory, AppIdFactory, IabStoreProvider and the other module factories. ConnectionStatusFactory takes this factory's ResultInterceptor through an Ia.a_2 handle, which is probably a Provider. I replace the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee.

Wrapping the unclear types would keep two vocabularies in play, so I swap them directly everywhere. Consumers must move together. ConnectionStatusFactory's dependency and ProvideOkHttpClientFactory's constructor parameters become javax.inject.Provider. Any remaining references to N9 or Ia.a_2 still need a look. A test should pin down that provideInstance returns the module's interceptor. It should also check that a null result from createCookieInterceptor still throws rather than passing through.